The adapter entry class for the first-page menu is called `MenuItem2`. The name says nothing about what the class is, and the trailing "2" suggests a duplicate or a leftover. Give it a clear, descriptive name that reflects its role as one entry in the menu adapter's list, everywhere it is used. Menu behaviour must stay exactly the same.

`MenuItem2` holds a title, a type and a back-reference to `sdxglFirstPage`. Its doc comment says type 0 marks a section title and any other value marks a selectable row. `sdxglFirstPage` builds an array of these from its title and id resources and passes them to `MenuAdapter`. In `onItemClick` it casts `adapter.getItem(position)` back to the class and reads `type`. `MenuAdapter` stores them in an `ArrayList` and branches on `item.type` in `getView`. The name is unclear, and it also sits close to Android's own `MenuItem`, which invites confusion. I'm renaming the class to `MenuEntry` and moving it to a file of that name, since a public class must live in a file matching its name.

This is a pure rename. Fields, constructor arguments and the type-0 logic stay the same, so no test should see a change in behaviour. What has to change is every reference: the import in `sdxglFirstPage`, the array construction, the cast in `onItemClick`, and `MenuAdapter`'s field, `setItems` signature, local list and `getView`. Other files may also reference the old name, so I'll search the whole project. A successful build is the main check. A test that fills the adapter and confirms section rows and clickable rows still render and dispatch as before would pin behaviour down.